The generated GraphQL response adapters, including the one for MessengerStreamQuery, import the JSON reader/writer and adapter helpers from the unclear packages `dc` and `zb`. They should build against the Apollo Kotlin runtime API directly so the project compiles and is maintainable.

Today this adapter file, like the fragment, mutation and query adapters next to it, pulls `JsonReader` and `JsonWriter` from `dc`. It pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, and the `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` helpers from `zb`. Those names probably do not match anything in the Apollo dependency. The adapter bodies already use the Apollo API as it is shaped, so only the import targets are wrong. I will point them at `com.apollographql.apollo3.api`, and at its `json` subpackage for the reader and writer. I could instead add typealias shims under `dc` and `zb`, but that keeps the meaningless names alive and adds indirection, so I am not doing it.

The files do not all import the same subset, with `IntAdapter`, `NullableStringAdapter` or `NullableBooleanAdapter` appearing in some. Every adapter file across the codebase needs the same sweep, and any remaining `dc.` or `zb.` reference still needs a search. A useful check is a full compile, plus a round-trip test that parses and writes back a sample MessengerStreamQuery response through these adapters.